This utility file does not build cleanly any more. It reaches into internal parts of the Compose UI, DataStore and Media3 libraries, and into the standard library's private failure representation of `Result`. Those parts are not public, and the project now keeps its own copies of them. The episode row card and the allowance scaffold also call shared composables whose shapes have changed elsewhere in the module. I want the file to compile against the project's own versions and the current call shapes, with unchanged behaviour: the same card content, the same top bar and body, and failures that are still raised.

Right now the file imports `FocusStateImpl`, `FocusTargetNode`, `LayoutNode`, `addLayoutNodeChildren`, `pop`, `requireLayoutNode`, `inspectableWrapper`, `PreferenceDataStoreSingletonDelegate` and Media3's `ParserException` straight from the library packages. Most of these are internal or restricted there. The project now has equivalents under an `internals` package (`internals.focus`, `internals.node`, `internals.platform`, `internals.datastore`, `internals.media`), so I'll point the imports at those and leave the public `androidx` imports alone. I assume the copies keep the same names and signatures. I still need to check that, because if any member differs the call sites further down this file will break.

The failure helpers have the same kind of problem. `throwOnFailure` uses `is Result.Failure` and reads `result.exception`, and `createFailure` builds `Result.Failure(exception)` and declares it as the return type. That class is internal to the standard library, so this code is leaning on something it shouldn't. I'll route all three operations through a small `Failures` helper: check, pull out the exception, and create. Then nothing in this file names the private type. That means `createFailure` has to return `Any`, because the failure box has no public type to declare. Callers that expected a `Result.Failure` need a look, since they may cast or pattern-match on it. The existing comment says any value that isn't a failure passes silently, and that has to stay true. Null and ordinary values must not throw.

For the card, `EpisodeRowContent` is gone and the shared piece is `EpisodeCard`. It doesn't compose directly. It returns a composable lambda that takes a receiver scope, the composer and a changed mask. So inside the `Card` content I'll call `.invoke(this, currentComposer, 0)`, with `this` being the card's column scope. Its parameters are also wrapped differently. The optional `onToggleSelect` is adapted through `l4.a` only when it's non-null, so a null still means "no toggle". `onMessage` is wrapped with `l4.l_2` and casts its argument to `String`, and `decoration` goes through `U.d_2.of`. Those wrapper names are unclear to me, so I'll confirm what each one expects before I rely on them. The cast to `String` in particular will throw if the card ever reports a non-string message.

The scaffold changes the same way. `ChromeSlotContent` now takes an extra argument, which I pass as `1`, and returns a lambda that I invoke with the composer and `0`. `AllowanceSummaryContent` no longer takes the padding as its first argument. It returns a lambda that receives the padding, so the `PaddingValues` from `Scaffold` is passed at invocation instead. The order of allowance, failed, loading, count and millis stays as it is. I need to confirm what the `1` means for `ChromeSlotContent`, probably a flags or defaults mask, so that the top bar still behaves as before.

I considered keeping the old entry points and adding thin overloads next to them. That would mean going on shipping references to library internals and to a composable that no longer exists, which doesn't solve the build problem. Adapting at the call sites keeps the change inside this file and the helpers.

For tests, `throwOnFailure` should rethrow the exact exception given to `createFailure`, and it should not throw for null, plain objects or successful results. A UI test should render the card with and without a toggle callback and check that selection, message delivery and decoration still work. Another should check that the scaffold body gets the scaffold's padding and that the top bar's navigate callback fires.